The channel tile view is hard to read and maintain because its null checks, equality tests, list building, index ranges and dp conversion all go through one-letter calls on an unclear helper class, such as `z4.a.M`, `z4.a.q`, `z4.a.Z0`, `z4.a.z0` and `z4.a.o0`. A reader cannot tell what any of them does without tracing it. The same pattern runs through the catalog, match-parsing and genre code. These calls should read as the standard operations they perform, with tile behaviour exactly unchanged: logo candidate order, matching rules, name shortening and padding.

Right now `ChannelTileView2` relies on a set of cryptic static helpers for routine work. `z4.a.M` guards the constructor's `ctx` and `fonts` parameters and the `rawName` and `name` strings. `z4.a.L` checks the result of `toUpperCase`. `z4.a.q` compares token words and compares the fresh candidate list with `currentChannels`. `z4.a.Z0` wraps the token list. `z4.a.z0` gives the index range used in the page-token comparison. `z4.a.o0` turns 4 dp into pixels for the logo padding. None of these names says what it does, so the dense logo-matching code is harder to follow than it needs to be.

The fix is to call each operation by its plain name. The null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality tests become `Intrinsics.areEqual`. The index ranges become `CollectionsKt.getIndices`, and the token wrapping becomes `CollectionsKt.listOf`. The file already uses fully qualified `kotlin.collections.CollectionsKt.emptyList()`, so importing `CollectionsKt` and `Intrinsics` fits what is there. For the dp conversion I want a named helper, `UiHelpers.dp`. I still need to check that it exists with a `(Context, float)` signature that returns an int and rounds the same way, or add it. I'm leaving the other odd calls alone in this pass, such as `r4.k_2.N2`, `f5.n_2.I2` and `f5.o_2.R2`, so the change stays mechanical and easy to review.

The main risk is `Z0`. Elsewhere `z4.a.a1` takes a String array and builds a list of its elements, which is vararg `listOf`. `Z0` is applied to `tokens`, which is itself a List. The result is then combined with `LogoCache.variants(tokens)` through `N2` and iterated as a sequence of token lists. So `Z0` must produce a one-element list that holds the whole token list, and the single-argument `CollectionsKt.listOf(tokens)` does that. From Java, a List argument binds to the single-element overload rather than the array one, but I'll confirm that at compile time. If I mapped `Z0` to the vararg form by mistake, every variant loop would break.

The other mappings need the same care. `getIndices` must return an `IntRange`, an `IntProgression`, so the existing `instanceof Collection` checks and the `IntIterator` casts still compile and behave the same. `areEqual` must be null-tolerant, because the `statusType` name lookup yields null when `statusType` is null in the match parser. `checkNotNullParameter` throws on null, which is probably what `M` did, so null handling for `channel.rawName` and `channel.name` should not change. `Intrinsics.areEqual` on two Lists falls through to `equals`. So the early return when the candidate list equals `currentChannels` and a drawable is present still keeps the old list object and its callbacks.

The same rewrite has to happen in the catalog, match-parser and genre-normalizer classes so the whole project reads one way. Those cover `a1` to vararg `listOf`, `D1` to `SetsKt.setOf`, `O1` to `throwIndexOverflow`, and the `L`, `q` and `M` mappings. When the rewrite is done, I'll look for leftover `z4.a` references before considering removing the helper.

Tests should pin down behaviour, not names. For a channel with a guide icon and a multi-word name, the logo candidate list should come out in the same order. For page tokens that match by equality, by prefix on words of at least 3 characters, or by the looser test on words of at least 4 characters, the result should match what it was before. Names over 6 characters should still shrink, and long names should still be cut by `R2(9, …)`. The logo padding should still equal 4 dp in pixels. Binding the same channel twice with a drawable set should not reload.